The found tab's article feed only ever shows what is already in the local cache. On a fresh install the cache is empty, so the tab stays blank, and even with cached data the banner and article list are never refreshed from the backend. What I want is this. The tab first shows whatever is cached. It then fetches the banners and the article list from the server, shows the fresh results, and writes them back to the cache. If the server fails, the cached feed should stay on screen. Users should see current content without losing the offline view.

Right now `LoadDataRunnable` reads banners and articles from the database. Then `UpdateUiRunnable` builds a `FoundListAdapter` and sets it on the list view, but only when at least one of `bannerList` or `articleList` is non-null. It also updates load-more and calls `initViewPager`. Nothing ever asks the backend, so `saveToDatabase` only stores what was already read. An empty cache means an empty tab forever. I'll move that adapter-building logic into a `showLists` method on `FoundFragment`. That way the cache path and the network path render the same way, rather than each keeping its own copy of the null checks.

After the cached lists are shown, the UI runnable kicks off `loadBanners`. The banner callback stores the banners only when the response code is "1" and parsing succeeds. It then calls `loadArticles` either way, and on HTTP failure too, so a broken banner endpoint doesn't block the articles. The article callback does nothing on a bad response, which leaves the cached list on screen. On success it sets `articleList`, calls `showLists` again, and saves both lists through `saveToDatabase`. That method has to lose `private` so the callback classes in the package can reach it. Chaining the requests instead of running them in parallel means `showLists` and the save run once, with both lists settled. The cost is added latency. The request bodies use the same `ak` params with `AppConfig.district` as customerId. The interface path string is empty for now, which I should check against the other endpoints.

The tests need two cases. The first is a fresh start with empty tables: the fetched banner plus two articles should appear (adapter count 3, titles visible), and the tables should end up holding one banner row and two article rows. The second is refresh when the backend fails: the existing test has to wait for the tab's own requests to finish before it seeds the cache, and it should still see the cached feed.